When a meeting join fails because no room number is set, or because the room lookup returns nothing, the toast should show the proper, translated "no meeting number" or "wrong number" message. These are the only hints users get about why joining failed, so the text must be right.

Today both failure paths in VideoManager pass a raw resource id, R.string.noMeetNum or R.string.errNum, straight to ToastUtil2.showToast. One path is the callback that reads roomId at callback time and finds it empty. The other is joinConference when room is null. ToastUtil2 probably expects the message text rather than an id, so the toast may not show the string resource at all. Rather than give ToastUtil2 a way to resolve ids, which it may lack a Context for, I resolve the text here with context.getString, as the rest of the manager can.

I need to check that context is set and still usable when the callback fires, since that call runs later than joinConference. Behaviour otherwise stays the same: the early returns and the Log.w warning are untouched. A test should pin down that an empty roomId and a null room each produce a toast whose text equals the resolved string for the matching resource.